Several classes carry casts that do nothing: values are cast to the type they already have, or to an interface they already implement. In the map's symbol reader and its full-extent calculation, as in the geometry helpers, grid index, feature classes and data provider, these casts clutter the code and trigger redundant-cast warnings that hide the warnings that matter. Please remove them across these places. The code should compile cleanly and behave exactly as before: the same symbols are built, the same extents are returned, and the same fields are found.

In `Map.readSymbol`, several branches build a concrete symbol and then cast it to `ISymbol` before returning. That covers the SVG marker, the SVG line and fill symbols made by `createFromLib`, the `MultiLayerSymbol`, and a freshly constructed `MarkerLineSymbol`. The method itself returns `ISymbol`, and these types already implement it, so the casts change nothing at compile time or at run time. The full-extent code does the same thing: it casts `fullExtent` to `Envelope` to call `Clone()`, then casts the result back to `IEnvelope`. The return type of `Clone()` is probably already assignable to that interface, so the outer cast is noise. The inner cast to `Envelope` is still needed to reach `Clone()`, so I keep it.

The other files follow the same pattern. `getExteriorRing` and `getInteriorRing` probably already return `LinearRing`. The `fields` arrays are probably `String[]`. `Point` is concrete and has `setX` and `setY`. In `Arithmetic`, I keep the inner `Envelope` cast on `getEnvelope()` for the same reason as in `Map`. `GridIndex2` is the one spot that needs a little thought. It stores into a `GridNode[]` through an `Object[]` view, with the element cast to `IGridNode`. I write directly into `v` and cast the element to `GridNode` instead. If the map ever held an `IGridNode` that isn't a `GridNode`, the failure would move from an array store error to a cast error at the same statement. In every other case the behaviour is identical.

I don't want a broader refactor here, such as making the symbol factories or `Clone()` return different types. The aim is only to drop casts that the current signatures already make redundant, so nothing outside these lines has to change. Before removing any cast, I still need to confirm in the declarations that it really is redundant. If a method returns a wider type, removing the cast would break compilation, and the compiler would show that at once.

No behaviour should change, so the most important test is that the project still compiles and the existing tests pass. Useful checks are that reading each symbol type gives the same concrete object as before, including a nested block that reads as null still being added to a multi-layer symbol. The full extent should still be a clone, so expanding the returned envelope must not change the layers' own envelopes. A field lookup by name should return the same index, or -1 when the name is missing.